Looking up OCIE change records and changed attributes by object id and object type returns nothing, or errors, even when matching rows exist. This happens both with and without a start/end time range. The object type is passed in as an enum, and the JDBC layer does not bind it the way the stored column value expects. Lookups filtered by type should return the same rows that a query on the type's name would return. Auditing and history views depend on these four lookups, so they need to work for every object type.

The DAO has two lookup paths that filter by object id and type. One takes a time range and one does not. Each path runs two queries through getJdbcTemplate().query: one for change records with OCIEChangeRecordRowMapper, and one for changed attributes with OCIEChangedAttributeRowMapper. In all four calls the bound arguments include objType as the raw object, next to objId and, in the range path, startTime and endTime. The comment in the code says the argument order must match the order of the ? markers, and that order stays as it is.

The likely cause is that objType is an enum. When a plain Object[] of arguments is given to JdbcTemplate, it hands the enum to the driver with no type information. Depending on the driver, that either fails to bind or binds something other than the text stored in the type column, so the WHERE clause never matches. Passing objType.name() binds the constant's declared name as a string. That is probably the form the column holds, though I should check how these rows are written to confirm it.

I could use toString() instead, but an enum can override it, while name() is fixed to the declared identifier. I could also pass explicit SQL type arrays, but that adds noise for one string parameter. The narrow fix is to call name() in all four places and leave the SQL, the row mappers and the argument positions unchanged. One edge case: if objType is null, name() throws a NullPointerException where before a null was bound. That needs a look at the callers to confirm a type is always supplied.

The EmptyResultDataAccessException handling and the debug logging stay the same. A test should insert change records and changed attributes for a known id and type, then call both the ranged and unranged lookups and assert the rows come back. It should also check that a different type with the same id returns nothing.